The reading screen has three small problems. The page indicator runs one page ahead whenever the view sits partway into a page: scrolled two and a half screens down, it shows page 4 instead of 3. Repeated taps on the shrink-text button keep lowering the zoom with no floor, so the text can shrink until it disappears. The banner ad is never released when the screen closes. I want the page number to match the page being read, text zoom to stop at a readable minimum, and the ad cleaned up on exit.

The page calculation takes the webView's vertical scroll offset, divides it by the measured height, rounds up and adds one. The variables are named pageWidth and scrollX even though they hold a height and a vertical offset, which is unclear but harmless. Rounding up is the cause of the bug. Any partial page counts as the next one, so with a height of 1000 and a scroll of 2500 the result is ceil(2.5)+1 = 4. Rounding down and then adding one gives 3 there. An exact multiple such as 2000 still gives 3, so aligned pages do not change. I am only changing the rounding and the comment. The zero-height case before layout is untouched and still needs a look on its own.

In minus the zoom drops by 10 on each tap with no check. I clamp the result with Math.max to 10, so the text never vanishes. There is still no upper bound, and I am leaving plus alone here. A zoom of 15 would go to 10 rather than 5, which is the intent.

For the ad, the activity holds adView but never destroys it. I add an onDestroy that calls adView.destroy() when adView is non-null, then calls super. The gridlayout screen gets the same override. Other activities that show banners probably need the same treatment. Tests should cover these cases: offset 0 gives page 1, 999 gives 1, 2500 gives 3, and 2000 gives 3. Tapping minus at 100 gives 90, and at 10 it stays at 10.